The dictionary pager adapter extends an opaque base class, `e.s.b.q`, and overrides methods with single-letter names: `e`, `v` and `g`. It also checks lifecycle state through calls like `b().a(...)`. Nobody can tell what the code does without guessing. It should read as a normal AndroidX pager adapter with the standard, readable method names, and its behaviour should stay the same. That way it can be maintained and checked against the library's documented contract.

Right now `DictionaryPagerAdapter` subclasses `q` from `e.s.b`. It overrides `e()`, which returns the translator count or 0 when the list is null. It overrides `v(int)`, which returns a cached `SimpleWebViewFragment` and builds one only on the first request for that position. It overrides `g(int)`, which returns the translator's display name. When a URL is set, it calls `fragment.loadUrl` right away only if the fragment's lifecycle is already at least STARTED, and it tests that through `lifecycle.b().a(...)`. These roles line up with `FragmentPagerAdapter`'s `getCount`, `getItem` and `getPageTitle`, and with `Lifecycle.getCurrentState().isAtLeast`. So I switch to the real AndroidX superclass and the real method names rather than adding wrapper methods that forward to the cryptic ones. With the real names, `@Override` actually guards the contract. The bodies stay the same, so the null-list count, the caching and the STARTED check keep working as before.

Other screens are getting the same treatment, with `u()`, `B()` and similar helpers turning into `getActivity()` and `getContext()`. Callers of this adapter probably reference the old names and still need a look. The constructor's super call also needs checking against `FragmentPagerAdapter`'s constructors. A test should pin down three things. `getCount` returns 0 when there are no translators. `getItem` returns the same instance for repeated calls at one position. `loadUrl` fires only when the fragment is at least STARTED.